The UTE watch's sendUserInfo takes its arguments in a different order from the sender interface, which orders them weight, height, age, gender. Callers following the interface send the wrong values to the watch, for example a weight landing where the height belongs. The UTE connection should accept the interface's order and types.

Today WatchUteConnection.sendUserInfo takes (height: Float, sex, age, weight: Int). It fills DeviceParams from those and sends them via syncDeviceParameters. A caller that follows the interface's order of weight, height, age, gender therefore has its values shuffled into the wrong fields. I am reordering the parameters to (weight: Float, height: Int, age: Int, sex: Int) and updating the debug log to print them in the same order. That way the UTE path agrees with the interface, and I don't leave a translation step at each call site. Weight is the fractional value and height is the whole one, so the DeviceParams field types probably follow: userWeight becomes a float and userHeight an int. That needs a check where DeviceParams is defined.

The existing test UteWatchSettingsTest.userInfoAndStepGoalGoOutAsDeviceParameters has to move to the new order. It should call sendUserInfo(68.5f, 172, 30, 1) and sendUserInfo(40f, 150, 1, 0). It should assert height 172, sex 1 and weight 68.5f. The age-type rule stays pinned: age 30 maps to type 0 and age 1 to type 1. The step-goal message's weight becomes -1f. Other callers of sendUserInfo still need a look to confirm they already pass the interface's order.